TagsView crashes during construction whenever its context is not a BaseActivity. That happens in the layout editor and also when the view is inflated through a themed context wrapper. It should still render in those cases, falling back to a default bold typeface, so it can be previewed and reused under wrapped contexts.

Right now the init block does a hard cast, `context as BaseActivity`. It only uses that activity to get `typefaces().boldTypeface()` for the `typeface` field. The existing comment admits the cast fails in edit mode. It also fails for any ContextThemeWrapper, because such a wrapper is a Context but not the activity itself. The cast runs before the `isInEditMode` check, so that check never gets a chance to help. I'll switch to a safe cast, `as? BaseActivity`, and widen the fallback condition to `isInEditMode || activity == null`, which selects `Typeface.DEFAULT_BOLD`.

I could unwrap the ContextWrapper chain to find the real activity instead. That would keep the custom font under wrappers. It is more machinery than this needs, though, and the fallback path already exists. I still need to check whether `activity` is used again later in init, because any such use now sees a nullable value. A test should inflate the view with a plain or theme-wrapped context, confirm it does not throw, and confirm the typeface is DEFAULT_BOLD.